Sharing a new post to the WeChat moments feed leaves a background thread running forever after the share finishes, so each share leaks a thread. Separately, when publishing the post fails with an error, the user gets no feedback at all. The share thread should end once its work is done, and a failed publish should tell the user to try again later.

In the publish success path, a raw Thread calls Looper.prepare(), fetches the share image with ImageUtil.getBitmapFromUrl (5000 timeout), calls WeiXinShare.toCircle, then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks indefinitely and the thread never exits. The looper is probably there because the share call, or something it triggers, needs a message queue on the current thread. So I'll keep the looper and, before loop(), post a message on a new Handler that quits Looper.myLooper(). Messages queued before it without a delay (anything toCircle posts for immediate delivery) run first, then the quit runs and loop() returns. Using quitSafely or a HandlerThread would also work, but posting a quit keeps the change small and in place. I'll update the comment so it describes the new lifetime, and import android.os.Handler. One edge case remains: messages posted with a delay after the quit are dropped.

The subscribe call currently passes only a success consumer. An error then reaches RxJava's default handler, and the user sees nothing. I'll add an error consumer that shows ToastUtil.showShort("发布失败,请稍后再试"). A test should check that the share thread terminates after toCircle and that an error emission shows the toast.